On the Customers screen, clicking a customer in the list does nothing, so a wrong email or phone can't be fixed. Clicking a row should open the customer dialog filled with that customer's details. Saving should update that same customer, not add a new one.

Today StartScreen keeps a boolean `adding` that only the Add Customer button sets to true. Each row gets an empty click handler, and the dialog's SAVE always launches `repository.addCustomer`. There is no way to edit an existing record. I'll replace the boolean with a single `dialog` state that holds either `true` for add or the clicked CustomerRecord for edit. A second flag could drift out of sync, and this way the dialog title ("Edit Customer" vs "Add Customer") and the SAVE branch both key off one value. A row click copies name, email and phone into the shared `fields` before opening the dialog. Cancel and close reset the state to null. The update path on the edit side goes through ComposeLambda kind 3. Whether that path closes the dialog itself still needs a check.

The existing test becomes addAndEditCustomer. After adding Ada, it clicks her row, types a new EMAIL ADDRESS and presses SAVE. It then idles the main looper until the old email is no longer found, checking at most 100 times. It asserts three things: the new email shows in the list, the "Edit Customer" dialog is gone, and the stored first record's email changed. That last check proves the record was updated rather than a second one added.